Two things in the JavaScript bridge need fixing. When the page asks for the app version, the reply is produced on the WebView's bridge thread instead of the main thread. Reading saved login credentials leaves the file open and garbles any password containing a semicolon.

Right now getVersionName calls JavaInterface.getAppVersionName(context) directly. Methods marked @JavascriptInterface run on a WebView background thread, so whatever that call does, probably loading a script into the WebView, happens off the main thread. WebView calls are meant to come from the UI thread. The class already has a handler, so I'll post a Runnable to it. That is the same approach the other bridge methods seem to use, and I'd rather not add a runOnUiThread path.

The test needs to call getVersionName from a separate thread and join it. It then asserts that the last evaluated script does not yet contain GLOBAL_YF_VERSION_NAME. After idling the main looper it expects "var GLOBAL_YF_VERSION_NAME='1.0';".

In the login reader, the FileInputStream is never closed. I'll close it once the read loop finishes. The stored format splits username from password at the first comma, and password from the checked flag at a semicolon. indexOf(";") truncates any password that contains a semicolon. The checked flag comes last and has no semicolon in it, so lastIndexOf is the correct split. A comma inside the username still breaks the parse. This change does not fix that.